Several list adapters name the row's data object `i` in `getView`. That name reads like a loop index. In OwnerAdapter the same `i` is also captured by an anonymous click listener that sends the default-owner request, and a comment there explains why. Every adapter should use a descriptive name for the row item so the code reads clearly. Behaviour must stay exactly the same.

In OwnerAdapter's `getView`, the item for `position` is fetched into a final local `i`. It fills the name and time text. Its `getDef()` decides whether "1" shows the default icon with empty text and clears any recycled click listener. Otherwise, its `getCode()` goes into the OWNERDEF request fired from an anonymous `OnClickListener`. A reader seeing `i` inside that listener could easily take it for an index. The comment that says `i` is final so the listener can capture it would also need updating if only the variable changed. RepairAdapter, PlacardAdapter, SatisfactionAdapter and SatisfactionTypeAdapter use the same `i` pattern, so I'll rename all of them to `item` together to keep them consistent.

This is a pure rename, so I'm not restructuring anything else. The final modifier in OwnerAdapter must stay, because the anonymous class still captures the variable. The comment needs to say `item` rather than `i`. I need to catch every reference, including `getDef`, `getCode`, `getTime`, and `getContext` passed through `Html.fromHtml` in PlacardAdapter, or it won't compile. There are no new tests to write. The check is that the project compiles and the rows render as before, with the OWNERDEF click still sending the same code.